The type names for script operations are inconsistent and misleading. In this opcode class the component a script acts on is typed as ScriptState, while the interpreter's stack and queue holder is called ScriptContext. Other handlers already type the component as ComponentState. That makes signatures hard to read and easy to confuse. I want one naming scheme across every opcode handler: the component parameter is a component-state type, and the interpreter context is the script state. Behaviour must not change.

Today every handler here takes a ScriptContext for the thing that owns the int stack (top, ids, count) and the primary and secondary queues. Some handlers also take a ScriptState, and that ScriptState is really the component being operated on. resetComponent calls clearTransientState on it, and pushComponentField reads ambientLightAlt from a queue's component. Elsewhere, handlers like runIndexedOp and storeStringResult already type that same role as ComponentState. So one concept has two names, and "ScriptState" means the component in one place when the name suggests the execution context. This is a naming problem, not a logic one. Every method body stays as it is apart from local variable types, and the scaled stack arithmetic with its paired constants is untouched.

The fix is a two-step rename. The old component-role ScriptState becomes ComponentState. Then ScriptContext takes over the name ScriptState. The order matters. If ScriptContext were renamed first, or both were done in one blind search-and-replace, the two roles would merge under a single name and the code would either fail to compile or bind to the wrong type. I keep the parameter names (context, scriptContext, intHeap, var0) as they are, so the change stays a pure type rename. The same renaming has to reach OpCode, Dispatcher2, WidgetPainter, TextCodec, LabelledValue, the runScript local obtained from Palette, queue and frame fields such as ScriptFrame.current, and probably further handler classes. Those still need a sweep until nothing refers to ScriptContext.

For verification, the project has to compile with no remaining ScriptContext references. The existing opcode behaviour should be pinned unchanged. Examples: pushZero leaves 0 on top; setComponentValue consumes two ints even for a slot outside 1..10; pushComponentField picks the secondary queue when context.secondary is set.